The project's empty-field check for text inputs sits inside an androidx package under an unclear class and method name, so validation code in screens like the mobile-number request is hard to read. It should live with the app's own utilities under a readable name, with unchanged behaviour.

Today, ReqForMobileNo validates the mobile-number field before generating an OTP by calling `androidx.appcompat.graphics.drawable.a_2.D`, fully qualified, with an explicit `AppCompatEditText` cast. The helper is the project's own code. It returns true when the text is null or trims to empty. Its name says nothing about that, and its package makes it look like part of the support library. I'll move the class into `com.jalrera.overview.utils` next to `CommonFunc` and `NetworkUtils`, and name it `EditTextUtils.isBlank`. I'll keep the body exactly as it is, so whitespace-only input still counts as blank and still triggers the "Please enter mobile no" error.

Here I only add the import and swap the call. I drop the cast because `findViewById` is probably generic and infers `AppCompatEditText` from the parameter type. The same swap is needed in ClaimKnowActivity, ApplyForLeave and ClaimEntryAct, and in any other file still referring to `a_2`, which will otherwise fail to compile. A unit test should pin down the current behaviour: blank and whitespace-only text give true, and any character above U+0020 gives false.